The shipped-packages screen still calls the network layer through entry points the rest of the app has moved away from. Its form posts, its failure callbacks and its response-success checks all use the older forms. Sibling screens such as the friends list and the password-change screen already use the current HTTP manager API. This screen needs the same so it builds against that API and behaves consistently. Both the package list load and the confirm-receipt action should keep working as before: the same endpoints, the same error toasts, and the same dialog and refresh handling.

Two requests in this screen go out through HttpManager.postFormForClass. One loads packages with status "payComplete", used on load and on pull-to-refresh. The other posts a packageId with the secret_key to the receive endpoint when the user confirms receipt. Both callbacks override onFailure, and both success paths gate on isSuccess(data). The other activities moving to the current API, like FriendsActivity and AmendPasswordActivity, now call HttpManager.postForm, override onFailure2 and check isSuccess2. If the callback interface and base class now expect those names, this screen no longer fits. An onFailure override may not even compile against the interface, or may silently never be called.

I'll do a straight rename at both call sites: postFormForClass becomes postForm, onFailure becomes onFailure2, and isSuccess becomes isSuccess2. I won't keep a shim or an adapter for the old names. The sibling screens were converted the same direct way, and a shim would leave two paths through the HTTP layer. The bodies stay as they are. The failure path still shows httpError and dismisses the loading dialog. The list failure path also stops the refresh spinner. On success, the receipt call still skips the spinner and sends the local broadcast. The list call still parses AuditStatusEntity through dataHelper and shows the empty hint when there is no data.

I should probably confirm a few things. Does postForm take the same class tag, URL and map arguments? Does isSuccess2 accept the raw string the same way? Does the Call type used in onFailure2 match what this file imports? Other screens import okhttp3.Call, so that is worth a look here. A test should check three things. A network failure on either request shows the error toast and dismisses the dialog, and on the list it also clears refreshing. A successful receive fires the broadcast. A successful empty list shows the no-items hint.